The lookup in the check-in/out screen's background task is hard to read. Its local names are cryptic or misspelled: `usrname` and `passs` for the stored credentials, `getAdditionalParam` for the request body, and `jobj` for the reply's data object. It also calls `toString()` on a value that is already a String before passing it to the next screen. I want these names to say what they hold and the redundant conversion dropped, so the request building and reply parsing are easier to follow and maintain. The request sent, the fields read and the data handed to the next screen must not change.

The task's `doInBackground` reads `UserName`, `UserPassword` and `client_id` from the session. It builds a JSON body from them plus the email and reservation fields and posts it with `makeHttpRequest` to `getDataByEmailReferal`. If `status` equals "1", it pulls `numero`, `flightnum`, `codicepren` and `submit_by` from the reply's `data` object. Later, on success, it starts `UserListView` with the raw reply as the `alldata` extra. None of this behaviour is wrong. The problem is the names, which make the code read badly. `usrname` and `passs` look like typos. `getAdditionalParam` reads like a method name, not an object, and "additional" is misleading because it is the whole request body. `jobj` says nothing.

I'll rename these locals to `userName`, `password`, `params` and `data`. All four are local to the method, so the renames cannot reach other code. I'll leave the JSON keys alone (`"userName"`, `"userPassword"`, `"referer"` and the rest) because the server expects them. I'll also leave alone the fields the later code reads, such as `success`, `numero`, `codicepren` and `submit_by`. Renaming those would touch more of the class for no gain. `clientID` is already clear, so it stays.

The `jsonObjectStr.toString()` in the intent extra is redundant if `jsonObjectStr` is a String. It is assigned from `makeHttpRequest` and compared against `""`, so it probably is one, but I should confirm its declared type. If it is a String, dropping the call gives the same extra value. There is one edge case: a null `jsonObjectStr` would have thrown on `toString()` but will now be passed through as a null extra. That branch is gated by `success`, which is cleared before each request and only set from a readable reply, so reaching it with a null reply seems unlikely. The existing `jsonObjectStr != ""` reference comparison is a separate matter, and I'll leave it for another change.

To check that nothing moved, a test should capture the body sent for a given email and reservation id and confirm it has the same keys and values as before. It should confirm the four fields are parsed from a status "1" reply. It should also confirm the `alldata` extra equals the raw reply string.